Our classes log through a placeholder logging API under com.example (a Logger2 type and its own LoggerFactory) rather than a standard facade. We want them to log through SLF4J so logging can be configured and bound like the rest of the ecosystem, with no non-standard logger types left.

Right now OtxAbstractScreen imports Logger2 and LoggerFactory from com.example and keeps a private static final Logger2 field built with LoggerFactory.getLogger(OtxAbstractScreen.class). The same pattern repeats across many classes: OtxPath, FileHandler, GlobalFileInfo, OtxVariable, XmlSaveWorker and others. The root problem is that this wrapper is not a real logging facade. OtxUnitConverter even calls an oddly named LoggerFactory.i and pulls UnitConverter from the same com.example package, so it needs the unit API's UnitConverter, javax.measure.UnitConverter, instead.

Since getLogger(Class) has the same shape in SLF4J, the cleanest move is to swap the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and retype each field. That leaves names, visibility and static modifiers untouched. I still need to check that every call site uses methods SLF4J's Logger actually has, and that the build declares the slf4j and javax.measure dependencies. A compile across all modules is the real test, and ideally no com.example import remains anywhere.